Code around the amulet stone is full of redundant casts: config values and the block's POWER property are cast to int, and block states are cast to the type they already have. This noise makes the logic harder to read and review. I want the casts gone, with behaviour unchanged, including the documented rounding of the avoidance range.

In EntityAIAvoidAmuletStone, halfRange casts AmuletStoneConfig.range.get() to int twice before multiplying and halving. The avoidance target call casts the same value to int again before passing it to RandomPositionGenerator.func_75461_b. The value is probably an integer-typed config entry that returns Integer. If so, the casts only spell out unboxing that Java already does. The product and the division by 2 stay integer arithmetic and are widened to double only on assignment. So the comment's examples still hold: range 16 gives 128 and range 5 gives 12. That only works if get() really returns an Integer and not a Double, so I still need to confirm the config type. Otherwise the odd-square rounding would quietly become 12.5.

The same cleanup applies across the related classes. The POWER comparisons in the tile entity, renderer, block and position registry drop their int casts. So do the stones_per_world check and the nested IBlockState casts in the block constructor. The ObjectArrays.reverse cast in SPModelHelper goes too. A test should pin halfRange for ranges 16 and 5. It should also check that the stone limit is still strictly greater-than and that power 0 still counts as unlit.